The Robolectric UI tests carry trailing comments such as "// J16" or "// J17; J18 for field roles" that tie each test to a journey number. That numbering isn't defined anywhere a reader can follow, so the tags mean nothing and will drift. Strip the bare journey tags across the test classes. Where a comment says something real about what a test also covers, keep that meaning in plain words.

In ProjectTest, the four tests end in "J" comments. projectsListByStatusWithAccounts, projectPageItemsTeamPaymentsAccount and newProjectThroughTheForm have only a number, and the test name already says what each one covers. myProjectsForFieldStaff is different. Its "J18 for field roles" tells the reader that the test also checks the project page from a field-staff point of view. Dropping that would lose information, so I rewrite it as "and a project page as field staff see it" rather than deleting it. The same pattern runs through the other suites: AuthTest J1–J8, HomeTest J9–J13, ReviewTest J14–J15, CustodyTest J20–J23, ExpenseTest J24–J25, OfficeTest J26–J31. HomeTest's owner-home test also writes a PNG, so there I keep "also writes the PNG of the owner's home". AuthTest's "J4, signed in" adds nothing beyond the name joinWhenSignedInWithoutAnOffice, so that one goes entirely.

This touches comments only, so nothing about test behaviour changes and no new test is needed. The one check is that the suites still compile and run as before. I'd also grep the rest of the project for any remaining "J" references that pointed at these tags.